The tower button's draw code uses the batch through its single-letter type `b` and an overloaded `a(...)` call. That is hard to read, and it is out of step with the rest of the project, which is moving to the descriptive batch API. The button's draw code should use that named API too.

Right now PulseButton imports `com.badlogic.gdx.graphics.g2d.b` and overrides `a(b batch, float parentAlpha)`. It calls super and then draws `region` through `batch.a(...)` with position, origin, size, scale and rotation. The single-letter type and the overloaded `a` hide what is happening: in other actors the same `a` name stands for drawing, setting a color or setting a shader. The same move is happening across the project. Tower, Enemy, Explosion, ClippedImage, LitSprite and others are switching to `Batch` with `draw`, `setColor` and `setShader`, so this class has to follow or it stops lining up with the `Batch` type used elsewhere.

The fix here is narrow. I swap the import to `Batch`, update the override's parameter type, and call `batch.draw` with the same arguments in the same order. Keeping the argument order matters, because the arguments are matched to parameters by position. I leave the `region` type `o` and the actor accessors `k()`, `l()`, `r()` and so on untouched. The override still has to match whatever parameter type the base `com.badlogic.gdx.f.a.b_2.a` now declares. That probably means that change goes together with this one, and I need to check it. A quick render check should confirm the button still draws its region at the same place, scale and rotation.